Several packages and fragment classes have meaningless names (welravex, lanvotia, ixlelia, and others). Nobody can tell from an import what they hold. Give the packages and classes descriptive names that match what they do, such as machine-make filtering, chemical brands and work creation. The app's behaviour must stay exactly the same.

This map-area file in app.mapping2 imports three things under unclear names. BrandFilterFragment comes from app.welravex, the machine-make filter is LanvoTiaFragment in package lanvotia, and CreateWorkFragment lives in app.ixlelia. The FilterPagerAdapter makes it clear what the two filter fragments are. LanvoTiaFragment is built under FilterCategory.MACHINE_MAKE, and the welravex BrandFilterFragment under CHEMICAL_BRAND. So I'm moving them to app.chemicalbrand, to app.filter.machinemake as MachineMakeFilterFragment, and to app.creatework. This file only needs its import lines changed.

This is a pure rename, so the real risk is a stale reference somewhere else. Many Java and Kotlin files import app.ixlelia.CreateWorkFragment or RateEntryViewModel, and all of them need updating. Any fully qualified use, such as the one in the adapter, also has to change. The bundle key strings stay exactly as they are, so saved arguments keep working. A build that compiles cleanly is the main check. A smoke test should still confirm that each filter tab opens the right fragment.